Dismissing the authentication-failed screen after the user taps continue currently wipes the whole session. It should only undo the pending auth token change, as the biometric-failed and forgotten-passcode screens are being aligned to do. That way a failed auth doesn't throw away the user's session. The view should also register with the session manager the same way those screens do.

Right now AuthFailedView subscribes through SessionManager.instance.addStateListener when it builds its children. In dismiss() it calls notifyInvalidated, unsubscribes with removeStateListener, and, only if authNotAllowed is set by the continue tap, calls resetSession. A full reset is heavier than this failure calls for. The sibling views (BiometricFailedView, ForgottenPasscodeView) are moving to revertAuthTokenIfNeeded and to the single addDelegate/removeDelegate registration. I'll switch this view to match, so all three failure screens go through one session API.

I'll keep the authNotAllowed guard so the onReset path still never triggers a second revert. I'll also keep the ordering, unregister first and then revert, so the view doesn't hear the resulting session change. I still need to check that AuthFailedView satisfies whatever delegate interface addDelegate expects. A test should confirm that dismissing after continue calls revertAuthTokenIfNeeded exactly once, that dismissing without the tap calls nothing, and that the delegate is removed in both cases.